In the news detail activity, some field and local names don't say what they hold. The back-arrow image is stored in a field called just `btn`, even though the class has many other buttons. The Volley request that loads the article is a local called `ss`. Anyone reading or editing `onCreate` or `getNetInfo` has to trace each use to learn what these are. Please give them descriptive names so the code reads clearly, with no change to behaviour. This is part of a wider naming cleanup across the list and detail activities.

At present the activity declares an `ImageView btn` with only a comment marking it as the back button. It assigns it from `R.id.back_btn` in the setup code and attaches a click listener to it. Alongside it sit `searchBtn`, `btnShare`, `shoucangButton`, `shareButton` and several other buttons, so a bare `btn` is ambiguous. In `getNetInfo`, the path for builds newer than HONEYCOMB_MR2 builds a `JsonObjectRequest` named `ss`, which overrides its retry policy, and then passes it to `queue.add`. Neither name tells the reader anything.

I'll rename the field to `backBtn`, which matches the view id it is bound to. I'll rename the request local to `detailRequest`, since it fetches the article detail for the given `aid`. I considered following the `btnShare`/`btnBack` prefix style used elsewhere. I chose `backBtn` because it sits next to `searchBtn` and reads naturally there. `btn` is private, so only this class can refer to it. Each rename has to cover every use: the declaration, the `findViewById` assignment and the `setOnClickListener` call for the field, and the construction and `queue.add` for the request. The anonymous listener and request bodies, the URL building and the older-build thread branch stay exactly as they are.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile confirms that no reference was missed. A quick manual check should still show that the back arrow works and the article body loads. The other activities in the same cleanup get their own renames, for example `isStatus` to `canLoadMore` and `progress` to `pauseButton`, and I keep this file consistent with that spirit.